The logging helper used across the privacy sandbox code has unreadable names. The class is `e_2`, its log methods are one-letter calls such as `e`, `f`, `u`, `n` and `p`, and its shared state is in fields named `b_3` and `c`. Nobody can tell from a call site which log level a message goes to, or what those static fields hold. The helper and its members should get descriptive names that state the level and purpose, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Right now the provider's `onCreate` logs through `e_2.e` and stores the context in `e_2.b_3`. Later it reads that same field back as `storageContext`, and after the double-checked creation of `ErrorLogger.trackerInstance` it assigns that tracker to `e_2.c`. In `call`, a null context goes to `e_2.f`, the version and caller lines go to `e_2.u`, and the permission check result goes to `e_2.e`. Reading that, I can't tell which call is an error and which is informational without opening the helper every time.

That is the whole problem: the API of the helper doesn't say what it does. The call sites do give strong hints. `f` is used for failure messages like "getContext() null." and "Connect to vsock server failed.", so it is the error level. `u` carries "success startForegroundService" and the entry traces, so it is info. `e` carries "onCreate() In" and "permission granted ...", so it is debug. `n` appears on "installFile enter" and "use cache", which fits verbose. `p` takes an exception. I still need to confirm each of these against the body of the helper, probably by checking which `Log` method each one wraps, before I commit to `debug`, `error`, `info`, `verbose` and `logException`. For the fields, `b_3` gets the provider's context from `getContext()` in `onCreate` and is read as the app context in the upload task. `c` holds the tracker that `BigDataUploadTask` unwraps to a `PaZipParser` and queries for the "bigdata" entry. That makes `appContext` and `bigdataDatabase` fair names.

I'm doing a straight rename rather than switching callers to `android.util.Log` directly, even though `Log` is already imported here. The helper may add things such as a fixed tag prefix, level gating, or the exception formatting behind `p`. Bypassing it could change what ends up in the logs. A rename changes only identifiers, so output and control flow stay the same. I'm also keeping the class in its current package. Moving it would add import churn to every file for no gain, and this change is about readability only.

Edge cases are few, but they matter. The renamed fields are static shared state that `BigDataUploadTask` reads on its executor thread after `onCreate` sets them. Their declarations and any modifiers must stay exactly as they are, and every reader and writer has to switch over together or the build fails. I also have to be sure no other helper method or field already uses one of the new names, and that nothing reaches these members by reflection or by string name. That still needs a look.

The other files have to change too. `BigDataUploadTask`, `EventListenerImpl`, `AvfSandboxControl` and `Sandbox` all import `e_2` and call its methods, and more callers probably exist elsewhere in the project. I'll rename through the IDE so every reference moves at once, then search for any leftover `e_2` text. Comments that mention the old names should be updated as well.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down that each renamed method still writes at the same Android log level and with the same tag as before. For example, `LogUtil.error` should still emit at error level and `LogUtil.logException` should still include the exception, so a wrong mapping of `e` versus `u` gets caught. Another check is that after `onCreate`, `LogUtil.appContext` is non-null and `LogUtil.bigdataDatabase` is the same object as `ErrorLogger.trackerInstance`.